Two copies of the same "finger on a view" helper exist today. The launcher's `--click`-style path has its own, which takes the raw `at` string pieces. The legend screens test has a second one with different timing and only one move event. Their gestures therefore differ: a drag that works from the launcher may not behave the same in the Robolectric test. I want a single touch gesture, reachable from test support code, so every caller simulates taps and drags identically.

Right now `AppLauncher.touch(View, String[])` parses the coordinates itself. With four parts it sends a down, then ten interpolated ACTION_MOVE events 20 ms apart, then an up at t+250. Otherwise it sends down and up at t+50. `LegendScreensTest.touch` takes floats instead. It sends a single move at t+100 only when the end point differs, puts the up at t+200, and then idles the main looper. The drag test asserts that the element's position grows after a drag. With one coarse move it checks something weaker than what the launcher exercises, and the two copies will keep drifting. I'll keep one float-based version in the shared test support class. It will use the launcher's ten-step interpolation, skip the moves for a tap and idle the main looper. Both the launcher and the test will call it. Float parameters suit both callers better than a string array.

The launcher then parses the `at` string itself. It takes the first two numbers as the start and the last two as the end, so a plain "x:y" collapses to a tap. One edge case differs from the old code: a three-part string used to count as a tap because of the strict length check, but now it reads as a move to p[1],p[2]. That is probably acceptable, but it is worth knowing. The launcher's own `run` wait still follows. The legend tests need their calls switched and the now-unused imports dropped. The existing drag assertion in `textElementIsRetypedRecolouredAndMoved` should still pass and pins the behaviour. The tap-driven tests should confirm a same-point touch still selects elements.